Cancelling a move-to-trash batch can leave files moved out of their folder with no trash record, so they vanish from both the folder and the trash list. A cancelled batch should leave untouched files where they are, and never lose one. This needs a test.

Today `moveFilesToTrash` in `MediaFileOperations` walks the list without checking for cancellation. For each file it renames it into the trash folder and then calls the suspending `dao.insert`. Any throw is swallowed inside the catch. In a cancelled coroutine the insert probably throws a cancellation exception after the rename has already happened. The file then sits under a millisecond-prefixed name in the trash folder, with no row pointing back to it, and the loop carries on. So the cause is a cancellation point between the move and its record.

I check for cancellation at the top of each file. The insert runs under `NonCancellable`, so a move and its record are never split. A file that has left its folder without a record is moved back. I do not wrap the whole batch in `NonCancellable`, because then cancel would do nothing.

In `TrashTest`, a launched coroutine cancels its own context and then calls `moveFilesToTrash` on `b.png` and `a.txt`. The test should pin down that both files keep their sizes, 10 and 30, at their original paths. It should also check that the trash DAO reports no records.